The app now gates connecting on a VPN disclosure the user must accept. ReportDetailsTest and the other MainActivity tests only pre-mark the tutorial as seen, so the disclosure blocks their connect path. They need to run as before without leaking that acceptance into other tests.

ReportDetailsTest sets up MainActivity under Robolectric. It seeds settingsDataStore with tutorialSeenKey set to true, waits for the subscription_${panel.id} node, drives a connection and inspects report details. With the new disclosure requirement, an unaccepted disclosure probably stands between the subscription_connect click and the actual connect. That would leave the test stuck or looking at the wrong screen. Clicking through the dialog in each test would couple these tests to disclosure UI they do not care about. Seeding AppPreferences.vpnDisclosureAcceptedKey to true in the same edit as tutorialSeenKey is simpler and matches how the tutorial is already skipped.

The finally block must remove the key next to tutorialSeenKey, so a test that checks the disclosure itself starts clean. ConnectionReportTest and ConnectionStatusTest get the same seed-and-remove pair. GateScreens is changed to call connectSubscription. The tests should still reach their normal post-connect states with no disclosure in the way.